Choosing "remote service" from the more-menu on the quick detection page does not reliably start the remote desktop task. Nothing confirms the engine actually runs it and finishes with a success code. The menu item should start the remote desktop diagnosis task and have it complete successfully, with a test guarding against regressions.

The quick detection page, QuickIntelligentDetection, has a more-button, public_more, which opens a popup containing ll_remote_service. Tapping that entry is meant to launch the "remotedesktop" task through the diagnosis engine. The trouble is that the presenter ignores the task's events, so neither the UI nor a test can see whether the task ran or how it ended. I need to make the click path start that task. Other files probably need adjusting too, since PluginJobsTest is also gaining a startMainPage case with detectClass extras, and I still need to look at how the engine dispatches these tasks.

The test can't observe the result through presenter callbacks, so I'll check the engine's own report instead. DiagnosisTaskManager logs a line containing "taskId = remotedesktop " along with its code. The test builds the page with startTask("quickdetect", ""), clicks through the latest popup window, then waits up to 10 with the existing await helper for that ShadowLog entry. It keeps the last matching message and asserts that it contains "code = 0 ". The trailing spaces in both strings stop one id or code from matching as a prefix of a longer one.